In the block of MusicActivityComponent that wires the PayloadData converter, the ElementsContext local is named elementsContext2. Its neighbours are named after their purpose: payloadConverterFactory, payloadTypeRegistry, payloadSettings. Because of this, anyone reading the block cannot easily tell which context feeds the payload converter, and it looks like the next block's elementsContext3. Give this local a purpose-based name that matches its siblings. Behaviour must not change.

Right now the PayloadData converter block takes four values from the component: a ConverterFactory from appContext.payloadConverterFactoryProvider, plus a TypeRegistry, ElementsSettings and ElementsContext from typeRegistryProvider, elementsSettingsProvider and elementsContextProvider. Three of them have payload-prefixed names. The context is the only one called elementsContext2, and it is passed to PayloadDataConverters.create in fourth position. The very next block uses typeRegistry3 and elementsContext3 for the bound converter factory. The numbered name therefore suggests the context belongs to some numbered series, when it actually belongs to the payload group. The problem is only readability. Nothing is computed wrongly.

I'll rename elementsContext2 to payloadContext and update its single use in the PayloadDataConverters.create call. That is the smallest fix that makes the block consistent. One alternative is to drop the local and call elementsContextProvider.get() inline, as is already done for elementsSettingsProvider in the referenceParsers and parserRegistry lines. But that would change where the get() happens relative to the other provider calls. I'd rather not change evaluation order, even though it probably doesn't matter. Renaming elementsContext3 and the other numbered locals further down would be a larger, separate cleanup, so I'll leave those alone here.

Before renaming, I'll check that payloadContext isn't already declared in the same method scope, since this method is long and a duplicate would fail to compile. I also need to confirm nothing else in the method still refers to elementsContext2. No other file is affected, because the variable is local. No new test is needed beyond compiling the file and, if one exists, a wiring test that PayloadData still resolves to a converter built from the same providers.